In OfficePurchaseOrderSearch, the helpers that look up a department name and a category name by ID name their parameter warehouseID. That misleads anyone reading or calling them. The parameters should say what ID each method takes, and behaviour should not change.

getDepartmentName and getCategoryName each take an int, box it with new Integer, and look for it with indexOf in a parallel vector of IDs: departmentIDs for one, categoryIDs for the other. If the index is zero or more, they return the matching entry from departmentNames or categoryNames; otherwise they return null, as the Javadoc says. Both parameters are called warehouseID, though no warehouse is involved. The methods were probably copied from a warehouse lookup and never renamed. Nothing is broken, but the name invites passing the wrong kind of ID.

I rename the parameters to departmentID and categoryID and update the one use of each inside the method body. Because the methods are private and Java call sites pass arguments by position, no caller needs to change, and lookups and the null-when-not-loaded result stay exactly the same. This is a pure rename, so there is no new behaviour for a test to pin down; compiling the class is enough.